The self-audit form dialog no longer compiles. It refers to `imageResId` on the status object, and that property no longer exists. Its failure/logout branch also lists `Status.LOGOUT` twice. The dialog needs to build again and keep showing its error state when loading fails or the user is logged out.

In `SelfFenteTroFormDialog`, the status observer has a branch for `Status.FAILED, Status.LOGOUT, Status.LOGOUT`. That branch hides the loading view and the form, then fills the empty-message view with `it.imageResId` and `it.message`. The duplicate `LOGOUT` condition is redundant and probably draws a compiler warning. The real break is `imageResId`: the property on the emitted object is now `imageRes`, so this reference fails to resolve. I'll drop the duplicate condition and switch to `imageRes`. The branch keeps the same visibility changes and the same message text.

I'm renaming the reference rather than adding an alias on the model, because an alias would keep two names for one field. Related code is changing too. `SelfAuditsActivity` now assigns `dismissCallback` on this dialog instead of `onAuditSubmitted`, so the dialog probably needs to expose a property under that name. That still needs a look in this file. A test should check that FAILED and LOGOUT both hide the form and show the given image and message.